The touch-protection drag panel's view binding uses vague field names such as extraText, valueText, volumeBar and brightnessBar. These names do not say which row or control of the panel each view is. Code that opens the sub layouts, builds view groups, or wires seek bar listeners is hard to read and easy to wire to the wrong view. The binding's fields should have names that match the panel's layout, so every caller reads clearly. Runtime behaviour must stay exactly the same.

Today the sub-layout click listener handles two cases. In the first it calls restoreMainComponents(false), sets a string on binding.extraText, makes valueText visible, attaches a TouchProtectionSeekBarListener in mode 0 to brightnessBar, and shows sub component index 1. The timer branch sets a different string on extraText, makes countText visible, attaches mode 1 to volumeBar, and shows index 2. Neither branch says anything about which part of the panel these views are, and the presenter's main, description and sub component lists have the same problem.

I am renaming the binding fields, and every user has to move with them. In this listener extraText becomes soundLabelText, valueText becomes soundValueText, brightnessBar becomes brightnessSeekBar and volumeBar becomes soundSeekBar. The same renames apply in the view factory's grouped lists, in the seek bar listener's state description call, and in the presenter's component lists. The factory's template clone uses rootView instead of root. The observer gets the locker frame through getLockerFrame() instead of protectionView(). The presenter exposes binding, context and a few collaborators as plain fields so the Java helpers can reach them directly. I am not adding accessor wrappers, because direct fields keep these call sites simple.

This is meant as a rename only. Each listener must still go to the same view: mode 0 to the bar this branch already used, and mode 1 to the timer's bar. The sub component indices 1 and 2, the string resources and the auto-hide timer start all stay unchanged. A test should open both sub layouts and check a few things: the right label text appears, the expected value or count view becomes visible, and dragging each seek bar reaches its mode's branch. For the timer bar, dragging should update countText and the bar's state description.